The checkout screen shows the order totals (subtotal, tax, shipping, total) and the shipping address, but it lists none of the products being bought. A user checking out a cart containing, for example, two bottles of a Cabernet should see each item with its name, quantity, price, size and line total above the merchandise subtotal. The screen should show every item in the saved cart reply, in cart order, so users can confirm what they are paying for before they submit.

Right now the checkout fragment parses the saved order-calculation XML with `parseOrderCalculation` to fill in the totals. There is also a product loop that reads from the maps `itemNames`, `itemQuantities`, `itemPrices`, `itemSizes` and `itemTotals`, but nothing fills those maps from the saved order, so no products render. Part of the cause is elsewhere: `getSavedOrderXml` in the shared data returns a field that is never set. It needs to return the field that holds the cart reply.

I'll add a separate pull-parser pass over `savedOrderXml` that runs after the calculation parse, using the same factory setup with namespace processing off. That setting keeps tag names like `plcb:OrderItem` with their prefix, so I match that exact string. Each matching element gets the next index starting at 1, in document order, and I read the ProductName, Quantity, Price, Size and Total attributes. I could fold this into `parseOrderCalculation`, but that parses a different document, so a separate method is cleaner. I clear all five maps first so that showing the view again doesn't leave stale entries. A missing attribute just stores null.

Parse errors inside the method are swallowed, so a malformed cart reply keeps whatever items were parsed before the error. If `savedOrderXml` is null, `StringReader` probably throws, and the outer try block catches it. The test should check that a line such as "Juniper Ridge Cabernet Sauvignon" followed by Qty 2, Price $15.99, Size 750 ML and Total $31.98 appears, and that it comes before "Merchandise Subtotal:".